The property tree's content provider builds its transform options and checks property view types with bare integers: 1 for debug, 4 for shared components, 16 for the view type that forces a rebuild. Comments are the only thing explaining them. Readers can't tell what the numbers mean, and they can drift from the real definitions. Refer to the meanings symbolically, with behaviour unchanged.

In the content provider, `options` is built by OR-ing in literal bit values. When `debug` is set it gets 1. It gets 4 when the owning `Comp` has a shared component reference, and this happens in two places: the input-elements path and the children path. Separately, the loop over the `InspList` items treats any `IPropertyView` whose `getPropertyViewType()` returns 16 as a signal to set `forceRefresh` and stop. The only links between these numbers and their meanings are the comments "debug option" and "shared component option". The 16 check has no comment at all naming the type. If the real flag values ever change, this file would silently go out of sync.

I'll switch the literals to named constants. The option bits go on the transformer class in the inspector properties package, `PropertyTransformer.DEBUG_TRANSFORM` and `PropertyTransformer.SHARED_COMPONENT`. The view type goes on `IPropertyView` as `PROPERTY_EXPANDED_AND_HIDDEN`. That means importing `PropertyTransformer`. I still need to confirm those constants actually equal 1, 4 and 16; if they don't, this is a behaviour change and not a cleanup. The shared-component check appears twice, so both sites must change together. No new logic is involved. A test should confirm that debug and shared-component inputs still produce the same options value. It should also confirm that a property of the expanded-and-hidden type still forces a refresh.